The generated request message for listing rides is written against protobuf runtime types and methods with short, opaque names such as d0, i0, p0, y, l_2 and single-letter calls like a, b, p and f. That makes the class hard to read and review, and ties it to a runtime that only exposes those names. We want this message and its sibling ride-list request classes to build against the standard protobuf-lite library under its public names. The wire format, parsing behaviour, builder API and parser handling must stay exactly as they are.

Right now GetRideListRequest extends d0 and its Builder extends d0.b. Parsing errors are i0, the parser type is p0, and the extension registry is y. The stream and byte types appear as l_2, k_2 and j_2. Inside the methods, writeTo calls output.a(1, getQuery()), getSerializedSize adds l_2.b(1, getQuery()), and the stream merge loop uses input.p(), input.f(tag) and input.a(RideQuery.parser(), extensionRegistry). The VISIT case calls visitor.a on the two query_ fields. None of these names says what it does, which is unclear to anyone reading the file. The behaviour, though, has the exact shape of a GeneratedMessageLite message, so I can map each name from the way it is used.

The mapping I'm working from is this. d0 is GeneratedMessageLite, and d0.b, d0.l_2, d0.m_2 and d0.c_2 are its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. i0 is InvalidProtocolBufferException, p0 is Parser, and y is ExtensionRegistryLite. l_2, k_2 and j_2 are CodedOutputStream, CodedInputStream and ByteString. On the calls, a on the output stream is writeMessage and b is computeMessageSize. On the input stream, p is readTag, f is skipField and a is readMessage. visitor.a is visitMessage. The same short name a stands for different methods depending on the receiver and the argument types. In sibling classes it also covers bool writes, so I resolve each call by what it passes, not by its name. In the v2 requests, field 3 becomes writeBool and computeBoolSize.

I'm renaming the references directly. Keeping a layer of alias classes named d0 and so on that extend the real runtime types would leave the readability problem in place and add an indirection for no gain. For the four types used most I switch the imports. For the stream types and ByteString I use fully qualified names in this file, which matches the v2 s2s class. The v2 c2s class imports ByteString and CodedInputStream instead; either is fine as long as each file compiles.

What must not move is the semantics. writeTo and getSerializedSize both test query_ != null, so an absent query writes nothing and a set query is written even if it equals the default. That pairing has to hold, or memoizedSerializedSize will disagree with the bytes actually written. In the merge loop, tag 0 or a false return from skipField ends reading. A repeated query field still merges into the existing value through toBuilder, mergeFrom and buildPartial. InvalidProtocolBufferException is still rethrown wrapped in RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying the same message. The inline comment there still says i0 and should probably be reworded too. PARSER keeps its double-checked lazy creation under the class lock.

The same conversion has to land on the v2 s2s GetRideListRequest, the v2 c2s GetRideListRequest and GetRideListByUserRequest. In the last one, getUserIdBytes becomes ByteString.copyFromUtf8, and the UTF-8 check in setUserIdBytes has to keep running before the assignment. There are probably other generated classes and OrBuilder interfaces still referencing the old names. I'll search the module for remaining imports of the short-name package and confirm the build pulls in protobuf-lite.

Tests should pin down several things. A message with a query round-trips through every parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. getSerializedSize equals the length of toByteArray. A message without a query serializes to zero bytes, while one with a default RideQuery does not. Unknown fields are skipped without failing, and two occurrences of field 1 merge. parser() returns the same instance across calls.